On the member learning page (FoodSafetyPersonnelCheckActivity), a phone set to a language that writes decimals with a comma, such as German, leaves the progress rings and the pie chart empty. A member with 1 of 2 lessons done should see the half ring at 50 and a filled pie, whatever the phone's language. The pie charts on this page and on several staff and enterprise pages also do not show their slice percentages. Those percentages should always show. When the stats request fails, the user should be told rather than left with blank views.

In loadLearningStats the finished and learning percentages go through new DecimalFormat("0.00"), which takes the device's default locale. Under German that gives "50,00" rather than "50.00". These strings are probably read back as numbers later to drive the AdmiraltyView rings and the pie, and a comma breaks that, so the views keep their layout state. onError is empty, so the user gets no hint either. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US). I keep the strings rather than passing the raw floats, because other code may consume the formatted values, and pinning the symbols is the smallest change that makes the output the same in every locale. For the error path, a short toast ("数据加载失败") is enough, and I will update the method's doc comment to mention it.

The pie issue is separate. Each chart's setup loops over its data sets and calls setDrawValues(!set.isDrawValuesEnabled()). The data set is new on every call, and a new PieDataSet draws values by default, so the flip always turns the percentages off. The intent is clearly to show them, so I set true outright in this activity and in CateringProductionPersonnelFragment, EmployedPersonnelFragment and EmployedEnterpriseFragment. Any other copy of the toggle pattern in the project still needs a look.

For tests, the existing member 5103 case gains an assertion that the pie's first data set has draw values enabled. A new test runs under the "de-w360dp-h640dp" qualifier. It opens the activity directly with adminId 460 and memberRoleId 5103, waits until the pie has data, and checks that av_practitioners_half reports progress 50. That pins the decimal-comma case end to end.